The reserve-resource statistics fail whenever a record has a roof entry with no size filled in. The per-record list view already skips such entries, but the area totals, and the per-structure totals, throw a null pointer error, so the whole statistics request breaks. A roof without a size should simply add nothing to any total.

Separately, the operations and maintenance cost is about a thousand times too high. It should be the unit O&M cost per kW times the installed capacity in kW, shown in units of 10,000 yuan, the same way rent cost is shown.

Two things are wrong in this service. In the cost calculation, `devOpsCost` is computed as `installCapacity` times 1000 times `unitDevOpsCost`, then divided by 10000 for display in 10,000-yuan units. The comment right above it defines O&M cost as unit O&M cost per 1 kW times total system power in kW. That suggests `installCapacity` is probably already in kW, so the extra factor of 1000 inflates the result by three orders of magnitude. I'll check how `installCapacity` is derived and what unit users enter before trusting the comment. If it holds, the fix is to drop the 1000 and keep the division by 10000 and the `subZeroAndDot` formatting unchanged.

The second problem is null roof sizes. Each record holds its roofs as a JSON array in `roofInfo`, and `JSONUtil.toList` turns that into `PvReserveResourceRoofInfo` objects whose `getSize()` can be null when the field is missing. The list view already guards for this when it builds `roofSize`. The statistics branches don't: they call `size.add(roofList.get(k).getSize())` directly, and `BigDecimal.add(null)` throws. So one incomplete roof entry stops the whole statistic from being produced.

I see two ways to fix it: a null check before adding, or substituting `BigDecimal.ZERO`. In the plain summing loops I'll wrap the add in a null check, which matches the existing guard in the list view. In the structure breakdown I'll use a ternary that falls back to `BigDecimal.ZERO`. The key point there is that `count1`, `count2` and `count3` must still be incremented for a roof with a null size: the roof exists and has a structure, it just has no recorded area. A guard that skipped the whole branch would undercount roofs. One loop already checks `!roofList.isEmpty()` inside the loop body. That check is redundant, since the loop only runs when the list has elements, but I'll just add the size check beside it rather than restructure the loop.

Edge cases remain. The structure loop reads `getStructure()` into a primitive `int`. If structure can be null, that unboxing will also throw, and nothing in this work touches it. I'll look at whether structure is mandatory on input, but I'm keeping the scope to size. Also, `new JSONArray(...)` on a null or empty `roofInfo` string may behave differently from an empty array. That still needs a look, but it is a separate concern.

The list-view comment currently says null sizes are skipped there, unlike in the statistics. Once the statistics skip them too, that comment is wrong, so I'll reword it to say both paths treat null sizes the same way. No other file should need changes. These are internal arithmetic fixes, and the response fields such as `setSize` and `setDevOpsCost` keep their meaning.

Tests should pin down a few things. For a known `installCapacity` and `unitDevOpsCost`, the O&M cost should equal their product divided by 10000, with no factor of 1000. For records mixing sized and unsized roofs, each statistics path should return the sum of the non-null sizes without throwing. The per-structure counts should include unsized roofs while their areas exclude them. A record where every roof has a null size should give a total of zero.